The merged form fragment's processEffect and processState cast their already correctly typed parameters to MergedFormEffect and MergedFormState, and comments claim these casts throw for other types. That is misleading noise. Tidy these handlers so they read plainly without changing behaviour.

Right now processEffect takes an effect of type MergedFormEffect and still does `effect as MergedFormEffect` before the `when`. processState takes a MergedFormState and opens with a bare `state as MergedFormState`. Since the parameters are already declared with exactly those types, the casts can never fail. The compiler probably flags them as useless casts, and the comments saying they "throw" for other types describe something that cannot happen.

I'll drop both casts and the bare cast statement, and switch on `effect` directly. The `when` branches stay exhaustive over MergedFormEffect, so Confirm still pops back to R.id.home. I'll keep the part of the comment about the dialog chain (Refresh leads to Dismiss, Dismiss to Confirm, Confirm pops home) because that part is accurate. The binding logic in processState stays untouched. Behaviour doesn't change, so existing tests should pass as they are. At most, a test could confirm that Confirm still navigates home and that state rendering still uses state.data.placeInfo.